GameApp.batchSize is misnamed. It is used everywhere as the width of one tile in pixels, and as the pixels-per-meter scale, not as any batch size. The name misleads readers of the grid, physics and rendering code. It should be renamed to tileSize, with behaviour unchanged.

In PhysicsBody, pixelsPerMeter is set from GameApp.batchSize, and metersPerPixel is derived from it. BodyLoader.load also receives a scale of 1 * batchSize * metersPerPixel, which the comment says works out to 1. The constant is really the size of a tile in pixels. The Javadoc's example of 64 pixels becoming 2 meters at a scale of 32 only makes sense read that way. The same meaning holds in Tile positions, RayParticle normalisation, camera zoom limits, Enemy waypoints and Structure rotation offsets. So this is a pure rename of the field on GameApp. I am not adding a second alias, because keeping two names for one value would let them drift apart. The value itself stays the same, so the physics scale is unaffected.

Every reference has to change together, or the build breaks. That includes GridTest and the comments that mention batchSize by name. The remaining uses in files I haven't touched yet still need a look. Existing tests like GridTest should keep passing with identical numbers. A useful check is that pixelsPerMeter times metersPerPixel still equals 1.